The task database layer has piled up several duplicate accessors that do the same thing. Examples are getTask versus findTask, getTaskList versus findTaskList, and execSql versus rawQuery. Callers pick names at random, which makes the data API hard to learn and maintain. The wanted outcome is one canonical name per lookup, with every caller using it.

The shared DAO base class exposes getTask(long), getTask(Long), findById and findTaskById, and each of these simply delegates to findTask. getTaskList wraps findTaskList in the same way, and findTasksByToodledoId wraps queryByToodledoId. For categories, queryCategories and findCategoryById both mean "find categories by Toodledo id". I want to delete the redundant wrappers and keep one name for each lookup. For the category lookup, findCategoryByToodledoId says what the query actually matches. Once the wrappers are gone, every call site has to switch over. In this activity that means the two dbHelper.getTask calls: one in onCreate-style setup for itemToEditId, and one in the dialog result handler. Both become findTask.

The return contract is unchanged, because the wrappers only forwarded. So the existing null checks on the returned task still cover a missing id, such as the default of -1L. Since the wrappers are removed and not deprecated, any caller I miss fails to compile, and the build enforces the cleanup. A test should confirm that finding an existing id returns that task and that an unknown id still yields null.